The test suite has three separate helpers for simulating a finger tap or long press on a RecyclerView row. ReportsFragmentTest has one, BillingTestBase has one, and BluetoothActivityTest has its own simpler tap. They behave slightly differently. Other test classes reach into ReportsFragmentTest just to borrow its tap. We want one shared way to tap or long-press a list row that every server-backed test can use. It should scroll the row into view and space taps so they are not read as double taps.

ReportsFragmentTest defines tap, longPress and a package-private touch. The touch method scrolls to the position, idles 100 ms, and finds the row through the layout manager. It dispatches ACTION_DOWN at the row's centre, idles for the press duration, and dispatches ACTION_UP. It then idles past the double-tap timeout. BillingTestBase repeats this, except it does not scroll and has its own row lookup. BluetoothActivityTest uses getChildAt, taps near the top-left corner and never idles the looper. At least two other test classes import tap or longPress statically from ReportsFragmentTest, which ties unrelated tests to the reports fragment.

All of these classes extend ServerTestBase, so that is the natural home. I'm moving the scrolling variant there: tap and longPress public, touch private. The subclasses and the other test files then get them by inheritance or by importing from the base, without going through ReportsFragmentTest. I'm picking the ReportsFragmentTest version over the Billing one because scrolling first covers rows that are off-screen, and idling afterwards keeps consecutive taps from merging into a double tap. The comment about the double tap moves onto tap's doc.

In ReportsFragmentTest I'm deleting the three methods and the imports that only they used: SystemClock, MotionEvent, ViewConfiguration and RecyclerView. Duration probably still has users, so I'll check before dropping it. The static imports of tap and longPress elsewhere must go too. Bluetooth tests that relied on a tap with no idling now idle afterwards, so their assertions need a recheck. The existing tests in all three areas should still pass with the shared helper.